The confirm-window type and several listener classes carry unclear or outdated names. The research-pause confirmation in ConfirmClickListener3 still uses the old dialog type and a generically named callback. It should use the current confirm-dialog type and a callback whose name says what it does, so the code stays consistent and readable.

Right now clicked() opens the window for WindowType.newConfirmWindow, casts it to NewConfirmWindow, and if the result isn't null sets title and message from Messages.getRsm(163) and getRsm(164). It then calls open with a ButtonClickListener3 built around this, with true as the second argument. The cast target is being renamed project-wide to ConfirmDialog. The callback name says nothing about what it does. It pauses research, so I'm naming it PauseResearchListener. Both renames are purely cosmetic here: the null guard, the message ids, the arguments to open, and the order of setTitle, setMessage and open all stay the same.

The other callers that cast the confirm window, such as ShowConfirmListener, EquipClickListener, UseButtonListener and BuyBuffClickListener, need the same type change. The listener class itself has to be renamed in its own file. Any imports of the old type must point at ConfirmDialog's package. A test should check that clicking opens the dialog with rsm 163 and 164 and hands over the pause-research callback, and that nothing happens when showWindow returns null.